In a store's goods list, tapping an item after scrolling down and loading more pages opens the wrong product's detail, or fails outright. Each tap should open the product that was actually tapped. The doc comment on the list-mode constants also misdescribes what they mean.

Right now onItemClick looks up the id and sellerId in mGoodListVo.list, which holds only the most recent server response. The adapter, however, collects every page that load-more brings in. Once a second page arrives, a tap on position 12 indexes into a list of perhaps 2 entries, which can throw an out-of-bounds error. Even when the index is in range, it picks the item at that offset within the new page instead of the one on screen. The comment above the method already admits this mismatch. I'll read the item from mGodsDetailsAdapter.getItem(position) instead, because the adapter's data is exactly what the user sees, and then drop that comment. Keeping a separate accumulated list would only duplicate the adapter's state.

The constant comment says the values go out as cateId under the "id" argument. ALLBABY and NEWPRODUCT actually select all goods versus new products only, via the "news" argument sent as "new", so I'll rewrite the comment to say that. A test should load a second page and tap a row past the first page, then check that the detail intent carries that row's id and sellerId.